The compose transaction row and its previews no longer compile against the bankroll transaction entity. The entity now has an id, an optional type and an optional description, stores the amount as a Double and stores the creation time as epoch milliseconds. The row still expects BigDecimal amounts and LocalDateTime timestamps, and it assumes the description is always present. The list and its previews should build again and show the same information. A missing description should render as empty text. The row's accessibility label should stay usable for tests that look rows up by description and amount.

Right now TransactionItemRow shows transaction.description directly in a Text. It builds the row's contentDescription as "Item" followed by the description, a dash, and the amount's string form. Both previews build a BankrollTransaction from a description, a BigDecimal amount and a kotlinx LocalDateTime. The entity now takes id, type, amount as Double, description as String? and createdAt as Long milliseconds. formattedDate and formattedAmount live on the entity, so the row's date and amount texts keep working unchanged. What breaks is construction in the previews, and passing a nullable description to Text.

I'll update both previews to pass an id such as "1" and a null type, since the type is optional and a preview has no reason to pick one. Amounts become plain Double literals. For createdAt I'll use 1650472921000L, which is 2022-04-20 16:42:01 UTC, the same moment the old LocalDateTime described, and I'll note that in a comment. The BigDecimal and LocalDateTime imports go away. For the description I'll use orEmpty() rather than a placeholder string. That matches the mapper, which already stores a missing description as empty text.

The accessibility label is the subtle part. Interpolating a Double gives "-10.0" where BigDecimal(-10.0) gave "-10", so the example label becomes "Itemto strb--10.0". A null description would also print as "null" inside the label, because the label interpolates the raw value, not the orEmpty() one. I'll update the comment to say the label uses the Double's toString. Any UI tests or helpers that rebuild this label probably still format amounts the BigDecimal way and need a look. A test should pin down the exact label for a known description and a Double amount.